DualConnectActivity still imports its binding class from a bare `databinding` package and declares `createBinding()` against a homegrown `LayoutBinding` type. Other activities are being moved onto AndroidX `ViewBinding`, so this screen should match them and build against the standard types.

Today DualConnectActivity imports DualConnectBinding from a top-level `databinding` package. Its `createBinding()` override is declared to return `viewbinding.LayoutBinding`. Sibling activities such as FactoryResetActivity, EqSettingsActivity, FirmwareUpgradeActivity, HomeActivity and EditAlarmActivity are switching that return type to `androidx.viewbinding.ViewBinding`. FirmwareUpgradeActivity is also moving its binding import under `app.databinding`. If this screen keeps the old type, it will probably stop matching what BaseActivity expects once the abstract signature changes, so I need to check BaseActivity's declaration.

The fix is narrow. I will import DualConnectBinding from `app.databinding` and change the return type of `createBinding()` to `ViewBinding`. The inflation of `R.layout.activity_dual_connect` and the missing-view lookup starting at `R.id.cl_dual_connection` stay untouched. I also need to check that DualConnectBinding actually lives under `app.databinding` and implements `ViewBinding`. There are no behavioural edge cases here. A compile check, plus opening the dual-connect screen to confirm it inflates correctly, is the meaningful test.